Event bus channel names such as "ORDER_OPTIONS" and "GRAB_ORDER_EVENT" are typed as string literals at each post and observe site across the order screens. A typo silently breaks the link between sender and listener. The channel names should live in one shared place that every screen refers to.

Today TouSuJuBaoActivity posts an OrderOptionsEvent with action 4 on LiveEventBus under the literal "ORDER_OPTIONS" before it finishes. CancelOrderActivity, AddCommentActivity, QueRenShangMenActivity and OrderDetailActivity post on the same channel, and OrderDetailActivity, HomeFragment and OrderListFragment observe it, each spelling out the key by hand. HomeFragment also uses "GRAB_ORDER_EVENT", "refresh_grab_order" and "home_choose_city_event" the same way. Nothing ties these strings together, so a misspelled key compiles fine and then never delivers.

I'm putting the keys as constants in one EventKey holder in the event package and pointing every call site at it. The string values stay the same, so existing delivery shouldn't change. I considered typed per-event wrappers instead, but they would touch the event classes too, and one set of constants is enough to stop drift between files. In this file that means one new import and one swapped key. I still need to search the rest of the project for any remaining raw keys. A quick test would post on EventKey.ORDER_OPTIONS and check that an observer registered through the same constant receives it.